The reader and the download view model call the offline download manager through a set of methods it does not provide. They need to observe chapter-update events, check whether an updated chapter's file or data is waiting, and start downloads of unlocked chapters, a whole book, or chapters that changed on the server. Until the manager offers these calls, those screens cannot build or use offline downloads.

The manager already does the real work. It exposes an events shared flow, and it has getTempPath, getChapterTask, downloadAllUnlocked and startDownload, plus getAllTasks as an accessor shaped for its callers. What is missing is the surface the reader and the download view model expect. I plan thin wrappers that delegate to that existing logic rather than reworking the callers or copying the download code. getStateFlow returns events. hasTempFile returns false when getTempPath gives null and otherwise checks that the path is an actual file. hasTempData means that a task exists for the chapter. downloadUnlockedChapters and downloadBook forward the optional listener. downloadUpdatedChapters returns false for an empty list and otherwise starts the download and returns true.

The chapterType parameter is accepted so the callers' signatures match, but nothing reads it yet. That should be confirmed as acceptable. Tests should pin down a few cases. hasTempFile must be false both when there is no temp path and when the path points to something that is not a file. downloadUpdatedChapters must return false and start nothing for an empty list. downloadBook must pass its listener through to startDownload.